The styleable ids for the max-width attribute are reached through a catch-all AppResources class, imported from different packages in different widgets (res, resources, app.resources2). DialogListView and its sibling widgets should all read MaxWidth from one consistent, purpose-named holder of styleable ids. That keeps resource lookups predictable and the code compiling as the resource classes are reorganised.

DialogListView's constructor calls obtainStyledAttributes with AppResources.MaxWidth and reads maxWidth with getDimensionPixelOffset on AppResources.MaxWidth_maxWidth, defaulting to 0 so the width stays uncapped. It imports AppResources from res, while MaxWidthTableLayout and MaxWidthLinearLayout import it from resources, and other code uses app.resources2.AppResources with nested groups like Dimens and DrawableIds. The cause is this scattered, overloaded resource class. I am moving everything onto type-specific holders in app.resources2: StyleableIds for styleables, BoolIds, Dimens and DrawableIds for the others. For this widget only the import and the two references change.

Behaviour must not move. The default of 0 and the recycle call stay as they are. The sibling widgets, MaxHeightFrameLayout, their @see javadoc and the other resource users change in step. Other references to the old classes probably remain in files I have not touched yet and still need a look. A test should inflate DialogListView with and without maxWidth and check that the width is capped, or uncapped at 0.